Clean up the page-display code in MaskActivity. It currently wraps calls in redundant casts to List, ViewGroup.LayoutParams and View, and it sizes the mask view with bare -1 literals. Those make the code harder to read and easy to misread. The code should read clearly while the overlay pages look and behave exactly as they do now.

Right now, when there is no second page, MaskActivity builds pageDataLists and adds maskDatas with an explicit cast to List<MaskDataModel>. When it shows a page, it clears rootView, creates a MaskView and makes a LinearLayout.LayoutParams from (-1, -1). It then casts that params object to ViewGroup.LayoutParams for setLayoutParams, and casts both the view and the params again for addView. These casts are all upcasts, so the compiler doesn't need them, assuming maskDatas is already declared as a List of MaskDataModel, which I should confirm. The -1 values mean match_parent, but nothing in the code says so.

I'll drop the casts and use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It equals -1, so sizing stays the same. I'm not touching the page-index logic: currentPageIndex still increments after a page is shown, and onClick still compares it against the page count to decide when to finish. A quick check should confirm that the single-page and two-page flows still display full-size overlays and finish after the last tap.